The brand list and the equipment valuation screen read nested entries out of entity lists that carry no element type, so every caller has to cast each element by hand. Those casts are noisy and fragile: they can fail at runtime if the list holds something else. I want these lists to carry their element types so callers can read brand images and state options directly, with no casts.

In `PopularModelLeftAdapter`, the first entry of `item.getItem_image()` is cast to `PhoneBrandBean` before reading `getImage2()` for a checked row or `getImage1()` for an unchecked one. In `ZshsEquipmentValuationActivity`, each element of `ruleList.get(i).getInfo()` is likewise cast to `PhoneStateOptionsBean` before being wrapped in a `MySection`. The casts are needed because the getters probably return an untyped or loosely typed list. If a JSON library fills such a list with generic map objects, the cast would probably throw at runtime rather than fail at compile time. I would rather fix the source than keep adding casts at every use site. So the entity getters on `PhoneNameBean` and the rule type need to declare the concrete element type. The callers can then drop the casts and the now unused `PhoneBrandBean` and `PhoneStateOptionsBean` imports.

The null-and-empty guard in the adapter stays as it is. With a null or empty image list nothing loads, and the view keeps its previous image. That is a recycling quirk I am not touching here. A test should deserialize a sample brand response and a sample rule response. It should check that a checked row loads `image2` and an unchecked row loads `image1` from the first entry, and that each info entry becomes its own section after its header.